The playback key and focus handler is hard to read and hard to trust. It turns Android key codes into Compose key values through a size-packing helper borrowed from the movie content utilities, and it reads focus through an opaque `b()` accessor. The comments repeat those names, so nobody can tell what "upper 32 bits of packSize" or "b() is true" means. I want the handler to express key conversion and focus checks in Compose's own terms, with comments to match. Zapping, search key filtering and focus tracking must behave exactly as they do today.

The handler is a single `Function1` that switches on a case index. Cases 0, 1 and the default receive a `FocusStateImpl` and write into `mutableState` from `b()`. Case 2 takes a native `KeyEvent`, fires the zapper's `onActivity`, and maps a key kind to a `NavigationDirection`: 19 and 166 give NEXT, 20 and 167 give PREVIOUS, 22 and 229 give LAST. A key whose packed value equals `forward.ComposeKey.getDirectionRight()` then has its direction dropped. Case 3 unwraps the native event from a Compose key event. It returns true only while search is open and the key is neither back nor escape. Every key comparison goes through `ContentUtils.packSize(keyCode)`.

That helper is the real problem. What the code needs is "the Compose key for this Android key code", which is a long with the key code in the upper 32 bits. A helper named for packing sizes happens to produce the same value. The playback code also imports a movie utility for it. I will route every conversion through `forward.ComposeKey`, since that class already supplies the constants the results are compared against. The conversion and the constants then share one definition. I am not moving the `ContentDialogsKt` calls, so the handler still depends on `app.movies` for `isSearchOpen` and the marquee key. Only the `ContentUtils` import goes.

I considered a bigger change for case 3: reading the key straight from the Compose event instead of unwrapping the native event and converting its code. Case 2 only has a native event, though, and I want both cases to convert the same way. A pure rename of the conversion keeps the structure and control flow identical, which makes it easy to review.

The main risk is value equality. The `getDirectionRight()`, `getBack()` and `getEscape()` comparisons use `==` on longs. If the new conversion packs even slightly differently from the old one, no comparison throws; they just stop matching. Search would then swallow back, or right-direction keys would keep their direction. I need to confirm the conversion puts the raw key code in the upper 32 bits, as the key-kind shift expects. The comment there should say it reads the Android key code back out of the packed key. For focus, `isFocused()` has to be the same accessor `b()` was. Case 0 only ever sets the state to true and never back to false, while case 1 and the default mirror the focus value. I leave that difference untouched here, since this work is about names, and may look at it separately.

Other key handling probably converts key codes the same way and should move with this. The neighbouring key filter has its own comparisons against `getDirectionRight()`, and those need a look for consistency. Any remaining callers of `packSize` for key purposes should be checked before that helper is considered for cleanup.

A test should drive case 2 with key codes 19, 166, 20, 167, 22 and 229 and check the resulting direction and handled flag. It should include the right-direction key being reported unhandled and an unmapped code returning false. For case 3, it should assert false for back and escape while search is open, true for another key, and false when search is closed. For focus, it should check that case 1 and the default follow focus both ways and case 0 only ever sets true.